When a key grid's secondary key is set while recording, the dialog should suggest only fields the grid actually offers. If the table's own secondary key field is not one of the grid's fields, nothing should be pre-checked. Confirming with Set and nothing checked should leave the grid without secondary key field names. Otherwise the recorded script could depend on a column the grid never shows, and it could not be replayed against that grid.

The secondary-key action on the recorder opens the ATXFSecondaryKey.jfm dialog. Its checkbox group (tag 3001) lists the grid's query fields, labelled as field name plus title, such as "NAME (Name)". It pre-checks the entries that match the table's secondary key. The case I care about is HRPoolBrowser over S_HRPOOL: the table's secondary key is CODE, but the grid's only order, ByName, offers just NAME. I suspect the current pre-selection is driven by the table's key without checking it against the grid's fields. That would either check an unrelated entry or carry CODE through to the grid when Set is clicked. I still need to confirm which happens.

The right rule is that the grid's fields decide what can be checked, and the table's key only decides which of them start checked. An empty match should stay empty, with no fallback to the first item. When Set is clicked with nothing checked, the grid's m_SecondaryKeyFieldNames should be null rather than an empty array. That way later code treats it as "no secondary key", the same as before. Partial overlap should still check the fields that do match. I also need to check whether the match is sensitive to case, because the grid uses upper-case field names.

The test goes in the recording-forms test class and uses the helpers already there. It sets the query name and a one-order grid schema on the key grid at tag 103. It starts setSecondaryKey on a thread, waits for the form, and then checks three things: the first item's label, that zero indexes are selected, and, after the controller's clickSet and the thread join, that m_SecondaryKeyFieldNames is null. The test needs assertNull imported.